Each cached download in the cache list should remember its local file path, not just its URI and size, so screens that open or manage cached files can find them on disk. The shared recycler-view base adapter is also moving into a common core UI module, and the cache list screen has to keep working after that move.

Right now CacheListActivity builds a CacheListBean for each finished DownloadInfo from the split key parts, getFileSize(it), it.uri and the manager's icon, falling back to "" for the icon. The local path on the DownloadInfo is dropped, so anything downstream has only the URI to work with. CacheListBean is getting two more string parameters at the end, so every constructor call in this activity must change. For the per-file entries, in both the new-key branch and the existing-key branch, I pass it.path and leave the second new field as "" because nothing here supplies it yet. The per-course summary entry built from mCacheMap stands for a whole course, not one file, so both new fields stay "" there, like the other empty fields in that entry.

The base adapter now lives in the core UI package, so I change the BaseRecyclerViewAdapter import here. The adapter classes in com.cylavia.adapter need the same import. CacheDetailAdapter's listener field is renamed to mOnCacheItemClickListener, probably to avoid a clash with a member of the moved base class, and every caller that sets it still needs checking. A test should check that a per-file bean carries the DownloadInfo's path and that the course summary bean leaves both new fields empty.